The text overlay gets its background drawable and text color from the separate `resources.Drawables` and `resources.Colors` holder classes rather than from the app's generated resource class. It should use the app's standard `R` resources directly so its resource references stay consistent with the rest of the build.

Today `TextOverlay.show` builds a `TextView` and sets its background through `Drawables.overlay_background` and its text color through `Colors.overlay_text`, both imported from a `resources` package. Those holders probably mirror IDs from the app's `R` class, so they are an extra layer that has to be kept in sync. The app's own `com.jaltavo.ew.mpos.android.lyca.R` already exposes `R.drawable.overlay_background` and `R.color.overlay_text`. I'll import that class and reference those IDs directly, dropping both `resources` imports. The gravity, padding, text size and visibility setup stays as it is.

I need to confirm that the drawable and color exist under exactly those names in this app's resources. Other classes probably use `Drawables` or `Colors` too and need the same switch, and once nothing uses the holders they can go. A test should check that the overlay inflates with the expected background and text color.